The test helper that signs in through LoginActivity does not match how a real person reaches login. In the app, login happens only after the app has started and is open at MainActivity. Sign-in tests should reproduce that state so they exercise the real flow.

Right now signIn in TestSupport calls launch() only when GCApp.secretToken is empty, which covers the splash handshake. Then it builds LoginActivity directly. A real user never lands on login straight from splash. They go through MainActivity first, opened with the "fromSplash" extra. Whatever MainActivity sets up or fetches on creation probably never runs in these tests, so signing in happens in an app state that cannot occur. I want to build and set up MainActivity with an Intent carrying fromSplash=true before building LoginActivity. That is lighter than routing through the launch intent, and it works whether or not launch() was just called.

MainActivity now starts making its own calls, and they may fetch a token. StartTest.wrongCheckcodeIsRefusedAndReported has to stop the server before opening MainActivity so the refused-checkcode state holds. A test should confirm that signIn still succeeds and that MainActivity's startup calls leave the token and tips it expects unchanged.